When a queue is saved but updating its priority fails, the queue definition is already saved, yet the engine is never told to reload queues. The engine then runs on stale queue data. The engine should be asked to reload whenever the definition has been saved, even if the priority update fails.

In the save action, the reload request through OseAdmin.notifyOseReload(ReloadType.QUEUE, 0L) sits only on the success path, after the definition and priorities are stored. When the priority update throws ServiceException or OptimisticLockException, the catch block logs an audit error and a debug message. Judging from the "defineQueue" forward that follows, it probably returns before reaching the reload. Since the definition was already persisted at that point, the engine never learns about it. I'll add the same reload call at the top of the catch block, so it happens before the audit error.

I could move the reload to just after the definition save. But the existing comment states that the reload should wait until the priorities are stored too, so I keep the success-path call. I also update that comment to say the failure path requests the reload itself.

A test should force each of the two exceptions during the priority update and check that exactly one queue reload is requested. It should also check that a normal save still requests one reload.